When an aggregate sits at the root of the plan with a queryable table scan beneath it, the pass that pushes aggregates into the scan hits a null parent and throws. Such plans should be optimized without crashing, with the root aggregate left as it is.

AggregateIntoLSVisitor looks at an aggregate, walks down through any projects to its input, and if that input is a PhysicalQueryableTableScan, pushes the projects and the aggregate into the scan. It then calls parent.replaceInput(ordinal, ls) so the scan takes the aggregate's place. The existing comment already admits that a null parent at the root would fail there. When the aggregate is the root node, parent is null and that call throws a NullPointerException.

I could try to make the scan the new root, but the visitor has no means of swapping the root through replaceInput. So I'll skip the push entirely when parent is null by adding that check to the instanceof condition. That way nothing is pushed into the scan unless it can also be wired back into the tree. I'll also reword the comment to say the root case is skipped. A test should run a plan whose root is an aggregate over such a scan and check that the pass does not throw and the plan is unchanged. It should also check that a non-root aggregate is still pushed.